When the doodle panel opens, the middle brush-width level is marked as the default (index 2, width 12). In the first drawing session, though, strokes probably do not come out at that width: the icon shows one size and the brush draws another until the user taps a level by hand. The first stroke after opening should use the default width the panel shows. The panel also has to keep compiling against the shared helpers, adapters and base fragment, which are moving to new names and signatures alongside this fix.

Today `onViewCreated` in `ImageDoodleFragment` resets to brush mode and collects the five width icons. It then calls `selectWidth(mWidthIcon3)` straight away, with the comment "index 2, width 12", before it wires the color list. Only later does it clear the `ItemManager` selection and make `doodleItem` the selected item. I expect `selectWidth` marks the icon and pushes the width to whatever doodle item is current. On a fresh open there is probably no such item yet at that point. The highlight sticks, but the width is probably lost, so the first session draws with some other default until the user picks a level.

The cause is ordering, so my fix is to move the default selection after `setSelectedItem(doodleItem)`. I'll keep the comment and add a note on why it sits there. I considered having `selectWidth` remember a pending width and apply it once an item appears. I also considered giving `DoodlePresenter` its own built-in width of 12. Both add a second source of truth for the default, and the icon and the brush could drift apart again. Calling the same method once the item exists keeps one path for tap and default alike.

Edge cases: `eraserMode` is set to false and the brush icon restored before the width call, so the default lands in brush mode. That matters if width is tracked per mode, which I should check in `selectWidth`. On a reopen the doodle item may already exist from before. Calling `selectWidth` after selection should overwrite it with 12 just as it did before, so the reset-to-default behaviour on each new view stays. `updateDisplaySize` later reads `doodleItem.getPaintColor()` only for the color list, so the move shouldn't disturb it.

The rest of the file follows renames happening elsewhere. The base class hook becomes `createPresenter`, as the other new fragments use. `DimenUtils.dp2px` becomes `dpToPx`. `SpaceItemDecoration` now takes a boolean instead of `(byte) 0`, and I pass false to keep the old meaning. The color adapter's holder is `ColorSelectorAdapter.ColorViewHolder`, and its item exposes `getColorHex()`. `ViewUtils.convertColor` becomes `formatColor`, whose "#RRGGBB" form is what `setSelectedColor` matches against, ignoring letter case. `initTextStyle` and `updateTextStyle` both become `applyTextStyle`. They keep their two argument orders, so I need to confirm both overloads exist. `FragmentFactory.removeFragment` should get `getActivity()` rather than `mRootView`; I'll check its new signature. The lifecycle and view-click logs move from `LogUtils.info` to `debug`.

The color tap handler still calls `Color.parseColor` on the hex string. The adapter's strings are all well formed, so the existing note about a malformed code stays accurate without needing a change. Nothing about the other click branches changes beyond the `removeFragment` argument and the eraser toggle's log level. Cancel still asks `DoodlePresenter` to cancel first.

A test should open the doodle panel with no prior doodle item and check three things. The selected doodle item carries width 12, the third icon is marked, and the first stroke uses that width. A second test should pick a different level, close the panel, reopen it, and confirm the width is back to 12. Further tests should check that toggling to eraser and back keeps a sane width, and that tapping a swatch still sets the brush color through `getColorHex`.